The custom notification posted by MyReceiverSetNotification is broken. The receiver fills its RemoteViews using string resource IDs such as R.string.back and R.string.cancel as if they were view IDs. As a result, the icon, title and content never land in the layout's views. Tapping the notification is also meant to open the app, but it targets a hard-coded component name that does not belong to this app. The notification should show the icon, title and content in the right views and open the app's launcher activity. The tests should prove this.

Today the receiver builds a RemoteViews from R.layout.actionmenu_item_layout. It calls setImageViewResource and setTextViewText with R.string.status_bar_notification_info_overflow, R.string.back and R.string.cancel. Those are string IDs, not view IDs, so nothing in the inflated layout matches them. The test has the same mistake, looking views up with findViewById(R.string.back). It cannot pass either, because no view in the layout carries that number. The click intent sets a ComponentName made from the package name and "com.fenrotra.alarmnotification", which is probably not an activity in this app, so tapping likely goes nowhere. I'll point the calls at R.id.icon, R.id.title and R.id.text, which the layout probably defines; that still needs a quick look.

For the click target, I could hard-code MainActivity. Instead I'll ask the PackageManager for getLaunchIntentForPackage and take its component, so it follows whatever the manifest declares as the launcher. That call can return null. I'll carry that through as a null component rather than crash. The test should pin down what happens when a launcher exists.

In the test, Robolectric's PackageManager needs a launcher activity registered first. I'll add com.qyc.paimai.MainActivity with an ACTION_MAIN / CATEGORY_LAUNCHER filter through shadowOf(getPackageManager()). The test will then assert four things: the ImageView at R.id.icon was created from R.drawable.add_btn_bg, the title and text views hold the extras, and the contentIntent's saved intent targets that component. The example printer in NotificationExample uses the same wrong IDs and needs the same fix.